Opening an attachment whose type has no installed viewer crashes the app, except for PDFs, which already show a hint. Any attachment type with no app to handle it should instead tell the user that the file type is not supported on mobile, not crash.

Today the PDF branch wraps startActivity in a try and catches ActivityNotFoundException to show a hint about getting a viewer. The general path, which builds an ACTION_VIEW intent from a file:// URI under Utils.getAPPFileDirPath() plus the filename and the given MIME type, calls startActivity bare. When no installed app handles that type, the exception goes uncaught and the activity dies. I guard that call the same way and show a long Toast with R.string.the_file_type_does_not_support_in_mobile_app. That string probably needs adding to the resources in each locale, which is likely among the other files changing.

I keep the PDF branch as it is, because its message specifically suggests getting a viewer. A generic "unsupported type" message fits arbitrary MIME types better. The old comment on the PDF case says only that case catches the exception, which will no longer be true, so I reword it. A test should launch a type with no handler and check that the toast appears and nothing crashes. It should also check that a resolvable type still starts normally.